The view binding classes wrap every child lookup in an explicit cast to the declared field type, even though the lookup helper already returns whatever type the target variable asks for. In DetailsPanelBinding this adds sixteen redundant casts, and the same pattern repeats in the other binding classes. The compiler and IDE flag them, and they bury the real logic, which is the ordered lookups and the missing-view checks. The casts should go from all binding classes. Nothing a caller can observe should change: the same views bound, the same error for a missing view, the same exception for a wrong type.

Inside the labelled `missing` block, DetailsPanelBinding looks up each child in a fixed order through ViewBindings.findChildViewById. The order is content, the two buttons, the check box, the four images, the title and subtitle texts, then labels one to six. Before each lookup it sets `id`, and when a lookup returns null it breaks out of the block. Each result is cast by hand to LinearLayout, Button, CheckBox, ImageView or TextView before it is stored.

Those casts do nothing. The helper's result already has the type of the variable it is assigned to; it is probably declared as a generic method that returns a type bounded by View. That is how the other binding classes can drop the same casts and still compile. So every `(TextView)` and `(ImageView)` here is flagged as redundant and makes each line longer for no gain.

The fix is to remove the casts and keep each declared local type as it is. That type is what drives inference, so it has to stay. I could instead suppress the warning or leave the casts in place for emphasis. Either choice keeps the noise and hides the same pattern in every other binding class. Changing the helper to return plain View would make the casts required again and move away from what the helper already does. I am also not touching how the error is reported: the ordered lookups, the `break missing` flow and the reporting of the earliest missing ID all stay as they are.

I need to be sure behaviour really holds. When a lookup returns null, the assignment is fine with or without a cast, so the null checks still fire and still report the first missing view in the same order. When a view with the right ID has the wrong class, the compiler still adds a type check at the assignment, because the inferred type is the declared local type. So a ClassCastException still comes at the lookup, before the null check. The DetailScrollBinding comment that says so stays accurate. The later cast of the root view, after all children are found, is a different matter and stays as it is.

This is not a one-file cleanup. FormBinding, DetailScrollBinding and the other binding classes use the same pattern and get the same treatment, including the `final` local forms and the ones whose field names differ from their IDs, such as caption on R.id.note. If these classes come from a template or generator, that source probably needs the same edit so the casts do not come back. That still needs a look. Any build setting that treats redundant casts as a warning should then stop complaining about these files.

A test should pin down that nothing changed in behaviour. First, inflating a layout with all children present binds every field to the right view. Second, with several children missing, the NullPointerException or missing-view error names the earliest one in lookup order. Third, a child of the wrong class under a required ID still throws ClassCastException rather than the missing-view error. Checking these for DetailsPanelBinding and at least one class with the throw-per-view style would cover both shapes.